Right now the app id getter in PreferencesHelper returns null until someone picks an app in the app switcher, so every caller has to work out the build's own app by itself. It should return the build's own app id when nothing has been chosen. The import list also carries a duplicate LocalCheckout import that should be cleaned up.

At present getAppId only reads the APP_ID key from preferences, and its doc comment says it is null while the build's own app is in use. That pushes the fallback onto callers, and they may not all do it the same way. The build's own app can be read from BuildConfig.APPLICATION_ID: it is the part after the last "id_". So I return the stored value when there is one and otherwise fall back to BuildConfig.APPLICATION_ID.substringAfterLast("id_"). This needs the BuildConfig import, and I drop the duplicated LocalCheckout import while I am in there. The doc comment gets rewritten to describe the new behaviour.

Edge case: if the application id has no "id_", substringAfterLast hands back the whole id, so the result is never null from this path. The return type stays String? and setAppId is unchanged. Callers that currently treat null as "own app" probably need a look, since that case no longer comes back as null. A test should cover two cases: with APP_ID unset, the result equals the suffix after "id_", and with APP_ID set, the stored value wins.